The view-binding constructors, starting with MicUserInfoBinding, take positional parameters with type-derived names like textView2, textView3, textView4 and volumeBar2. Because micWaitTipView, nickNameView and onMicTipView are adjacent TextView arguments, a swapped caller still compiles but binds the wrong text, and nothing in the signature shows the mistake. The parameters should carry the names of the fields they fill, with behaviour unchanged.

Today the MicUserInfoBinding constructor takes eleven arguments named after their types: frameLayout, circleImageView, textView through textView4, imageView and volumeBar2. It assigns ten of them to fields. The fifth, a TextView, is accepted but never stored. The class comment already says that micWaitTipView, nickNameView and onMicTipView are the 7th, 8th and 9th arguments. You can only check that mapping by reading the body. I want the signature to say it on its own, so anyone writing or reviewing a call can see which TextView goes where.

I keep this to a rename only. Parameter order and types stay as they are, so every call site, and probably the generated bind method, keeps compiling with no edits. Each field then takes the parameter of the same name through this.x = x. I could reorder the parameters or add a builder, but either would break existing callers and risk mis-binding in exactly the place I'm trying to make clearer. The unused fifth parameter keeps the name textView, since no field matches it. I'm applying the same approach to the sibling bindings: GiftClaim, CorrectAnswer, HonorProgress, RewardStatus and PtmPollQuestion. Their unused parameters likewise keep generic names like view2 or frameLayout. A test should construct the binding with distinct views and check that each getter or field returns the view passed in the matching position.